The home screen button grid can't open in-app PDF documents. It can only open links and the Wi-Fi screen, so buttons meant to show a document do nothing useful. These buttons should open the PDF viewer with the right content and title. The Wi-Fi button should also keep working with the current fragment builder.

HomeButtonsItemView implements GridButtonViewI. Its link action goes through BaseFragment.openLinkInBrowser. openWifi checks navigationProvider for null and shows WifiFragment_ built with newBuilder(). The view interface probably now needs an action for opening a PDF by image resource and title. I'll implement it as openPdf and hand off to a shared helper, BaseFragment.openPdfViewer, passing navigationProvider, the image and the title. I'm not building the viewer fragment in this view, so PDF opening behaves the same wherever it is triggered, just as links already go through BaseFragment.

Other call sites such as PdfViewer and FlightPageMain build the Wi-Fi screen with WifiFragment_.builder(). I'll switch openWifi to builder() as well and keep its null guard. openPdf has no guard of its own, so I still need to check whether openPdfViewer tolerates a null navigationProvider. Any other implementers of GridButtonViewI probably need openPdf too. A test should check that triggering a PDF button shows the viewer with the given image and title, and that the Wi-Fi button still shows the Wi-Fi fragment.